The chat message views still depend on the in-house link movement helper and the `ViewUtils` dp conversion in the frontend view package. Other screens have also moved on, and the reply text on message entities is now reached through an accessor rather than a property. The text message view holder should use the shared link-movement library and the common dp extension, and read reply text the new way, so it compiles and behaves consistently with the rest of the module.

The text message view holder imports `BetterLinkMovementMethod` and `ViewUtils` from the frontend view package. It computes the 44dp avatar width and height with `ViewUtils.dipToPx` on the application context. It reads `message.replyText` to fill the tips text when a source is present. Sibling holders for link cards and FAQ items are moving to `getReplyText()`, and `OnlineStatusFragment` is switching to the `dip2Px` extension in the ext package. This holder should follow the same pattern, probably because the old helpers are going away or are no longer the shared path. I'm switching the import to `me.saket.bettermovementmethod.BetterLinkMovementMethod`, which I expect offers the same API the holder already uses. I'm also calling `applicationContext.dip2Px(44f)` rather than keeping `ViewUtils.dipToPx`, so there is one conversion path.

I still need to check that the return type of `dip2Px` fits the `avatarHeight` and `avatarWidth` vars wherever they are used. I also need to confirm that the library's `BetterLinkMovementMethod` has the same link-click callbacks this holder sets. A test should check that the avatar gets the same pixel size for 44dp as before. It should also check that the reply tips text still shows when a source is present and stays hidden otherwise.